Web requests today have no Session for the logged-in user. Code that a request reaches, such as scripts, importers and resource methods, cannot ask for one and has to log in by hand. Work done during a request also does not join one transaction that the request's end then closes. The goal is for a request to act as one unit of work: a Session for the current user whenever someone asks for one, and one transaction that covers the whole request.

Right now the request handler binds HttpServletRequest and HttpServletResponse as thread locals. It runs the filter chain, then ends the transaction in the finally block and logs a warning if that fails. After that it clears the User and HandledError thread locals and unbinds b1 and b2. Nothing begins a transaction up front, so whatever the called code opens is separate from what endTx closes. There is also no binding for Session at all, so Kernel.get(Session.class) has nothing to return inside a request.

I will bind Session to a provider once, at server setup, next to the resource registration. The provider returns null unless there is a current HttpServletRequest and a User bound. Otherwise it calls Repository.login(user) and rebinds Session as a thread local to that result, so later lookups in the same request reuse it rather than logging in again. Creating the session lazily means requests that never touch a Session pay nothing. In the handler I will call db.beginTx() before the chain, guarded by safeGet because DbManager may be absent. In the finally block I will clear the Session thread local next to User, so a pooled thread does not carry one request's session into the next.

Edge cases: an anonymous request, where no User is bound, gets null. Code outside a request also gets null, because there is no HttpServletRequest. That matters because the tests use Repository.callAsSystem on their own threads. Tests should check that within one request repeated lookups return the same Session, and that the next request on that thread starts without one.